The Tracer static initializer reads its two system properties, selneriotracejdbc and selneriojdbctracefinalize, in a confusing way: each lookup passes its own null-initialized variable back in as the default value. Please make these lookups read plainly without changing how tracing gets configured.

Right now the static block declares selnerioTraceJdbc and systemProperty as null, then calls System.getProperty with two arguments, handing that same still-null variable in as the fallback. A default of null is exactly what the one-argument form already returns, so the second argument does nothing except make the reader wonder whether some non-null default was meant. The same goes for the explicit null initializers. Each variable is assigned inside the if condition before it is read, so definite assignment holds without them.

I'll switch both calls to the single-argument getProperty and drop the initializers. Behavior stays the same. A missing property still gives null and skips the branch. The socket:// handling and the equals("true") check on the finalize flag run as before. A test should pin the unset case (traceEnabled is not turned on by the finalize property) and the set-to-"true" case. Since this is a static initializer, those tests probably need a fresh class load per case.